The paging read over the correlation rules table returns records with rule and rule string swapped. The row key is the rule and each column is a rule string, but callers get them the other way round. Records should carry the rule as the rule and the column as the rule string.

In the scan loop of the paging method, each row key is decoded into a variable named ruleString and passed to setRuleString. Each cell's qualifier that is not skipped by the continue is passed to setRule. Elsewhere in this DAO, read(rule, ...) and readContains(rule, ...) take the rule as the row and match rule strings such as "dept=IT" as columns, so this method contradicts the table layout. The fix is to name the row variable rule, set it with setRule, and set the qualifier with setRuleString. The users value stays as it is. Reshaping the storage or the bean is the wrong answer, because only this reader is inconsistent.

A test should insert several rule strings under one rule and page over the whole table with getData(0, Long.MAX_VALUE). It should keep only beans whose getRule equals that rule and check that their rule strings come back in column order. Callers that depended on the swapped fields probably need a look too.